The DAO base for the teaching-plan table (LY_PLAN_DIDAT_PEDAG_T) leaks database statements. Its six hook methods call the before/after insert, update and delete stored procedures (a_APrI_, a_APoI_, a_APrU_, a_APoU_, a_APrD_, a_APoD_) through a CallableStatement, and that statement is never closed, whether the call succeeds or fails. Under load this can use up cursors or statement handles on the shared connection. Every prepared statement should be released when its method finishes, and the parameters, return values and error handling should stay exactly as they are.

Each of the six hook methods in this DAO base gets the Connection from getRepositorio(), starts an empty erro string, and then opens a plain try block. Inside that block it calls prepareCall for one of the a_APr*/a_APo* procedures, sets the parameters, registers outputs and executes. The statement is a local variable inside the try, and nothing calls close on it. So every insert, update or delete on a teaching plan leaves up to two open CallableStatements on the connection. The driver or pool will probably reclaim them at some point, but nothing here guarantees when, and a long-lived pooled connection can pile them up.

The cause is simply that the statement's lifetime is never tied to the method. The clean fix is to move the prepareCall into the resource header of the same try, so it becomes try-with-resources. The statement then closes automatically on normal exit, on early return, and when an exception is thrown. The existing try body and the catch/finally clauses that follow stay where they are, and the surrounding code around the statement stays as it is.

I could instead add a finally block that checks for null and closes the statement. That needs the variable declared outside the try, plus a nested try/catch around close, repeated six times. Try-with-resources is shorter, and it attaches any exception from close as a suppressed exception on the main one, so close cannot hide it. I do not close the Connection: it comes from the repository, which owns it, and closing it would break the caller's transaction. Only the statement is put in the resource header.

One edge case is the order of reading outputs and closing. Parameter 1 is the procedure's error text and is read back after execute. The APrI comment says parameters 2–12 also come back as in/out values. All those getters run inside the try body, so they finish before the implicit close. Any read of output parameters that happens after the block would now run against a closed statement, so I need to check that each method reads stmt only inside the try. A second case: if prepareCall itself throws, no resource was created and the existing catch still handles it, so that behaviour stays the same. A third: an exception from close now reaches the method's existing catch, the same path a failed execute already takes.

The same pattern appears in the other generated DAO bases (grupo promoção, aux item cred out), in the generic stored-procedure helper ChamadaEP, in DatabaseUtilImpl's GET_CONNECT_ID call, and in the repository interceptor that records the session user and docente. Those get the same treatment so the behaviour is consistent everywhere. The interceptor has two statements in a row, and each gets its own try-with-resources block. Other generated DAO bases probably follow the same template and still need a look.

For testing, the useful check is a mock Connection whose prepareCall returns a mock CallableStatement. For each of the six methods, assert that close is called exactly once on success, and again when execute throws a SQLException. I would also assert that the returned error string and the values copied back into the entity still match the procedure's outputs, to prove that reading outputs still happens before close.